Robolectric tests in the app can leak background work into the next test. AsyncTasks started by one test may still be running, or may have posted to the main looper, after it ends. That work then lands in a later test, which makes results flaky and order-dependent. Each test should leave nothing behind.

Today only QuotaServerTest waits for background fetches, and only inside one test. It queues a marker on AsyncTask.SERIAL_EXECUTOR and polls with Ui.waitUntil until the marker runs. That covers the fetches, but not what they post back to the main thread. The other activity and fragment tests do not wait at all, so their tasks can outlive them. I want one shared helper in Ui that does the same marker wait and then idles the main looper through shadowOf, so posted results run inside the test that caused them.

The marker approach only works because the serial executor runs tasks in order. Tasks that go to a different executor would probably not be covered, and that still needs a look. Once the helper exists, QuotaServerTest uses it in place of its inline code. It and the BaseActivity, CourseFragment and FavoritesFragment tests also call it from an @After method. A good test is to run those classes together and check that no test sees writes or toasts from an earlier one.